The Robolectric journey tests each keep their own private copies of small helpers. These include opening a screen from a tab label and waiting for it, reading and typing a TextView's text, reading a dialog line, and listing a spinner's entries. These copies drift apart and bloat every test class. We want one shared set of these helpers on the test host, so that every test class uses the same behaviour.

AppHost already offers tap, current, waitUntil, dialogText and dismissDialog. Test classes such as ServiceChangesTest, ProfileActivityTest and ServiceActivityTest still call local open, text, type and items helpers. Those classes also import TextView, EditText, ShadowDialog and Looper only to support them. I am moving these helpers into AppHost as static methods. I am not keeping them in a shared base class, because the tests already call AppHost statically, and a base class would force an inheritance chain on the test runners.

The open helper taps the label on the current screen and then delegates to opened. The opened helper waits until the tab shows an instance of the requested class or a dialog text appears. It then asserts the class, with the dialog text in the failure message, so a server refusal explains itself rather than timing out. The items helper must tolerate a spinner with no adapter yet and return an empty list instead of throwing, because callers poll it inside waitUntil. The text and type helpers cast to TextView, so they cover EditText as well. The dialogLine helper reads a view from the latest ShadowDialog. I then drop the local helpers and their now-unused imports from each test. ServiceActivityTest keeps its own items(form, id) overload for now. Existing assertions, such as the reason and hardware lists, should pass unchanged.